In StagePreview2, the shop dialog is sized and made fullscreen with the raw numbers -1 and 1024, plus a comment explaining what they mean. Readers have to trust that comment. The code should say what it means directly, with the dialog still behaving exactly as it does now.

Right now, when the shop opens from StagePreview2, the code sets Game.IS_DIALOG_UP, shows a ShopDialog, and then calls setLayout(-1, -1) and setFlags(1024, 1024) on its window. Those magic numbers only make sense because of the comment above them, which says -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. If someone edits one and not the other, the comment silently goes wrong. I want to switch to the named WindowManager.LayoutParams.MATCH_PARENT and FLAG_FULLSCREEN constants, which means importing android.view.WindowManager. Then the comment can go. Because the constants have those same values, runtime behaviour is unchanged.

StagePreview has the identical block with the same magic numbers and a nearly identical comment, so I'm fixing it the same way to keep the two fragments consistent. A shared helper could remove the duplication, but that's a bigger step than this cleanup needs. Nothing new needs testing beyond checking that the shop dialog still opens fullscreen from both previews.